The PositionedEntity interface, which towers and projectiles aim at, has method names that say the opposite of what the methods do. isFlagSet applies damage. hasFlag drains mana. setIndex applies a buff. isDone reports whether the entity can be targeted right now. Readers keep misreading tests and projectile hit code. A caster test that calls priest.isFlagSet(10) actually hurts the priest, which is confusing. The methods should have names that state their behaviour, in the interface, its implementors, callers and tests. Behaviour itself must not change.

Today PositionedEntity declares isDone, setIndex, hasFlag and isFlagSet, and none of them does what its name says. In Creature, isFlagSet tells listeners about the incoming value and applies damage. Its own doc comment opens with "Despite the name, this applies damage". hasFlag spends mana and, when targeting is enabled, returns true if any was taken or if the value was 0. setIndex adds a buff effect, unless the template's extraValues exclude it. isDone simply returns status.targetEnabled. Motion.hitTarget reads as nonsense: it checks "visible and done", then calls hasFlag or isFlagSet with a damage amount, then setIndex with definition.magic. The caster, creature and buff tests read the same way, for example healer.isFlagSet(30) followed by an assertion on reduced life.

The cause is naming alone, so the fix is a rename across the interface, every implementor, every caller and the tests. The new names are damage(amount), drainMana(amount), addBuff(buffId) and isTargetable(). I keep getIndex as it is, because it is not part of the confusion here. One option is to add well-named methods and leave the old ones as delegating aliases. I'm not doing that: it doubles the interface surface and keeps the misleading names around. A clean rename lets the compiler find every call site.

There is a collision to watch. Creature's status object already has a method named damage, which the update loop calls with elapsed time to advance the gauges. Once Creature itself has damage(int), status.damage(elapsed) becomes very confusing to read next to it. What that method does is regeneration over time, so I'll rename it regenerate at the same time. The call site in the update path changes with it, and the status class probably needs the matching rename too. I also need to update Creature's doc comment so it no longer says "Despite the name", and rewrite the interface's class comment to say what it really models: position, visibility, an index, and the damage, mana drain and buffs that towers and projectiles deal.

TargetPoint implements the interface with stub behaviour. It returns false for damage and mana drain, does nothing on a buff, and returns true for targetability. Those stubs only need their signatures renamed, and the parameter names should change to match. In Motion.hitTarget the logic has to stay exactly the same. The isBlue branch still picks drainMana over damage. Flying projectiles still call damage(0). The -1 sentinel for magic still suppresses addBuff. I should search for any other callers, such as tower code or the status class, since other files need the same treatment.

No behaviour changes, so the existing tests are the check, once they use the new names. The caster tests show it well. After damage(40), worse ends at 45 life. The priest at full mana is not targetable for about a second after being hit, then becomes targetable again. A champion killed in one blow hides without casting. The buff tests cover a stronger buff replacing a weaker one, the net loop that runs while isTargetable holds, and the paladin ignoring slow and net. If all of these pass unchanged apart from the renamed calls, the rename preserved behaviour.